The extension grid's view holder still refers to the actions it dispatches (add, install, switch, start, open, remove) by their old upper-case names. The action type is moving to the capitalized naming style that the rest of the UI code is adopting, so this file falls out of step with it and probably stops compiling. The view holder should use the action names as the action type declares them, and its behaviour should stay exactly as it is now. The same action should fire for every slot, every extension state and every popup entry as before.

Today the view holder wires each click to `onItemClickListener` with an `AppAction` value. The empty slot (`EmptyExtension`) sends `AppAction.ADD`. An extension that is not enabled sends `INSTALL`. An enabled `SwitchableAppExtension` sends `SWITCH`, and an `AppExtensionMarker` sends `START`. The long-press popup's open and remove actions send `OPEN` and `REMOVE` and then dismiss `popupWindow`. The comment above the empty-slot branch also names `AppAction.ADD`. All of these refer to the upper-case spellings. The action type is probably being renamed to PascalCase entries such as `Add` and `Install`, along the lines of the other renames in this sweep, so every reference here has to follow.

I could keep the old upper-case names as deprecated aliases on `AppAction` so this file builds without edits. That would leave two spellings for the same action and put off the cleanup, so I'll rename the references directly. This is a pure identifier change. The conditions that pick each branch stay as they are: `isEnabled(context)`, `state == ExtensionStatus.Progress`, `isStarted`, and the theme-based color choice. The order in the popup actions also stays, with the listener called first and the dismiss after it. I'll update the comment as well so it names the action by its current spelling.

Beyond this file, anything that receives these actions needs a look. That probably means presenters or adapters that switch on `AppAction` in a `when`, and any tests that construct actions by name. If a `when` is exhaustive over `AppAction`, the compiler will flag what I miss. A `when` with an `else` branch would also be flagged, since any branch naming an old upper-case entry no longer resolves, but I'll search for it anyway. A test should pin down that each branch still dispatches the matching action: the empty slot gives Add, a disabled extension gives Install, a switchable extension gives Switch, a marker gives Start, and the popup gives Open and Remove.